In the assignment list, rows that scroll back into view or are rebound after a call can show wrong call buttons. A number that exists may have its call button hidden, and a button that should be inactive may still start a call because an earlier row's handler remains attached. Submitting a referral is also misreported. A response that carries an error message, or the exact validation-error body, closes the dialog and says "Submitted successfully", or shows nothing at all. Each row should reflect only its own task. Failed submissions should say "Unable to submit." and keep the dialog open.

The binding code in this adapter only ever moves the call buttons in one direction. When `getMobileNumber1()` or `getMobileNumber2()` is null or empty, the matching button is set to INVISIBLE, but nothing sets it back to VISIBLE when a number is present. Both buttons also get the disabled phone icon at the start of binding, and a click handler is attached only when the matching call flag is "false". Nothing clears a handler attached earlier. RecyclerView reuses holders, so whatever an earlier bind left on the holder carries into the next item. One row's missing alternate number hides the button for a later row that has one. One row's live handler keeps a disabled-looking button dialling for a task that was already called on that SIM.

The fix is to bind from a known baseline every time. For visibility, I add the missing else branch so each bind sets the state it needs. For the handlers, the icon reset is already where both buttons go back to "disabled", so clearing the listener with `setOnClickListener(null)` belongs right next to it. The later checks then re-attach a handler only when the flag allows. I could instead set one listener in the ViewHolder constructor and read the current item's flags inside it. That would change how every click path gets its position and data, which is a much larger change to make. Resetting at the top of binding keeps the existing structure and matches the comment that both buttons start disabled. The same pattern probably needs to go into the sibling adapter and the history adapters, whose row visibility has the same one-way problem.

The submit result handling has a related weakness. `err` holds the response's "error" value. It falls back to "Error" when the body is not JSON or the key is missing, and stays empty when `s` is null. The branch order is: the exact validation-error body, then null, then anything containing `{"success":false`, then the 400 "Fill the required details" body. Anything else counts as success and closes the referral dialog. The validation-error branch only parses into `responseError` and shows nothing, so the user gets no feedback while the dialog stays open. Any other body with a real error string is reported as a success.

I keep the order, because the validation-error body also contains `{"success":false` and must be matched first. That branch now also shows "Unable to submit.". Before the success fallback, I add a branch that treats a non-empty `err` as failure, with the same toast. Success then requires a non-null body whose error is empty. One edge needs checking: a body with no "error" key now gives "Error" and so counts as a failure. I need to confirm that the server's real success response carries an empty error value. Otherwise every genuine submission would be rejected.

The 400 branch still comes before the new check and keeps its own message, which appends `err`. The null case still shows the unexpected-error string. Neither changes.

Tests should rebind a holder after a call and check three things. A row whose number was already called on SIM 1 has no working handler on that button, so clicking it starts no activity. The next row shows its own customer name. A row with an alternate number has its second call button VISIBLE. For submission, I want a case where a body with a non-empty error shows "Unable to submit." and leaves the dialog open, and one where the validation-error body now shows a toast too.